The BLE scan coroutine does not build: every place where it creates the task that stops the scan passes a null third argument cast to `Continuation`, and that no longer matches the `SharingTaskContinuation` constructor. The scan, and the cleanup that must follow it on every exit, should build and run again. This matters on the error path, where the stop has to finish before the failure is rethrown.

`BleScanCoroutine` builds a `SharingTaskContinuation` for the stop in three places. On the normal path it keeps `unit` in `savedState` and moves to label 2. On the error path it keeps the throwable in `savedState` and moves to label 5, where the throwable is rethrown. On a third path it clears `savedState` and moves to label 4. Each stop task goes to `CoroutineBuilders.withContext` on `DispatcherHolder.INSTANCE`. All three calls pass `(Continuation) null` with the flag 16, which probably marks that argument as defaulted. The constructor's third parameter is typed `dqd`, an unclear name, so a null cast to `Continuation` either fails to compile or binds poorly. The cause is the declared parameter type, so each cast must name `dqd`.

I could change the constructor to take `Continuation` instead. Other callers may depend on its signature, though, and that still needs a look, so I only fix these three call sites. The state-machine logic, the labels and the dispatcher stay the same. Scan-filter code elsewhere in this coroutine also needs a one-element list helper in `CollectionUtils`, so that utility class changes alongside this one. A test should confirm the class compiles and that the stop task runs on all three paths. It should also check that on the error path the original throwable is rethrown only after the stop completes.